The click-throttle helper is named isDoubleClicked(), but it returns true when a tap is allowed to proceed. Every call site therefore reads as the opposite of what it does. The helper needs a name that says what true means, so click handlers are read and written correctly.

The helper is defined in three places: BaseActivity, BaseFragment and MvpBasePresenter. It records the current uptime, compares the elapsed time with the last recorded click, and returns true when enough time has passed for the tap to go through. Each call overwrites the stored time, so a rejected tap still restarts the interval. Callers guard navigation, permission requests and cropper launches with if (isDoubleClicked()). Read literally, that means "act only on a double click," which is the reverse of the real behaviour and invites someone to "fix" it by negating the check.

I would rather rename it to isClickAllowed() than negate the return value. Negating would mean touching every condition and would risk inverting logic somewhere. Renaming keeps the semantics exactly the same. All three definitions and every call site have to change together, including the comments that mention the old name, such as those in this fragment, WorkspaceDetailPresenter.handleVoiceCallClick, the cropper handlers and AboutActivity. Other callers probably exist and still need a search. A test should confirm that the first tap returns true and that a tap within the interval returns false.